The hourly order list has two bugs. After a failed load of a later page, the list stays stuck in the loading state instead of offering a retry, and load-more does not come back after a pull-to-refresh. Separately, in order status 2 the detail button shows for the wrong party. Paging should recover, and the detail button should show for the correct viewer.

Right now `refresh()` resets `page` to 1 and turns on the spinner, but it never touches the adapter's load-more state. So if load-more was switched off earlier, probably once the last page was reached, it stays off after a refresh. In `onFail`, only `refreshView.isRefreshing` is cleared. A failed request for a later page leaves `loadMoreModule` in its loading state and never shows the failure footer. My fix is to set `isEnableLoadMore = true` in `refresh()` and to call `loadMoreFail()` in `onFail` when `page > 1`. A page-1 failure is already covered by the refresh spinner, so calling `loadMoreFail` there would be wrong. The success path still needs a look to check that it calls `loadMoreComplete` or `loadMoreEnd` consistently.

In the status-2 branch, `sendBtn` is hidden when `isUser` is true, but `detailBtn` uses `!isUser`, which is the opposite. I am changing it to `isUser` so both buttons follow the same visibility rule for that status. A test should check that a page-2 failure shows the retry footer, that a refresh after the end of the list allows loading more again, and which buttons each role sees in status 2.